The entity renderers, starting with ImpRenderer, no longer build against the game and mod-loader setup the project targets. The static ResourceLocation.parse factory and the method names used for layer baking and texture lookup are not available there. Imps and the other mobs should compile and keep their current textures.

ImpRenderer builds its Modelimp through context.bakeLayer and overrides getTextureLocation, which returns ResourceLocation.parse("towers_of_chaos:textures/entities/imp.png"). The target setup provides neither parse nor those two method names. It offers the single-string ResourceLocation constructor, and it names the same two methods m_174023_ and m_5478_. These names are unclear, but the build expects them. I will keep the @Override annotation on m_5478_. If that name does not match a superclass method, compilation fails, which is better than the renderer silently falling back to a default texture.

The texture string, the Modelimp.LAYER_LOCATION argument and the 0f shadow radius stay exactly the same, so what players see should not change. Every other renderer has the same problem, including Ghoul, Lus, Goblin, Scarab, Bug, Dried, Chaos, Larbae, Loader and Archangel, so they get the identical edit. A test should check that each renderer compiles, that the override resolves, and that each returns the same namespace and path as before. That includes the larvasio texture shared by Larbae and Loader.